A user checked in at a store has no way to check out from that store's check-in screen. After opening the record and the timeline, the check-in screen should offer a "Check out" action for the current store, and tapping it should close the visit the same way other check-out paths do.

Today a checked-in user can open the visit record, reach the timeline and then the check-in screen via rlCheckInOut. That screen does not give them a working way to check out of the store they are in, so the visit stays open until some other path closes it. I want the screen to recognise that the selected store is the one the user is checked into, show a "Check out" label next to the store name, and on btnCheckOut write a checkout_time and a checkout_type for that record. The screen's layout and logic live in other files and still need a look.

The test logs in at a fixed location, checks in at "Green Market East" and opens the record. It idles the main looper a couple of seconds and then keeps idling while it waits, because the button probably appears only after the location and store lookup settle. It then pins down two things: checkout_time is no longer "0", and checkout_type is "2". The second keeps this path apart from the other check-out types.